The summary shelf's listener no longer fits the shelf action listener contract that the other pay-for-fuel screens are being brought in line with. Its callbacks for buttons, actions, carousel items and input checkboxes use method names the contract probably no longer declares, so they don't override and may not compile. Button taps also go through a hard-to-read default-mask call. The listener should match the current contract, and a button with actions should still dispatch them through the shared actions handler.

Right now SummaryShelfListener overrides onButtonClick, onAction, onCarouselItem and onCheckbox, each with @Override and a non-null check on its argument. The listener contract is probably being renamed along with the wider rework of the pay-for-fuel fragments (Hilt entry points, a shared base fragment, renamed bindings). If so, these @Override annotations fail to compile. I'll rename them to onButton, onActions, onCarousel and onInputCheckbox. I still need to check the interface declaration to confirm those exact names and parameter types, and to check every place that calls the listener. The bodies stay as they are: the null checks remain, and the empty handlers stay empty.

The button path reads the model's actions, resolves an ActionsHandler, and then calls the static handleAction$default with mask 28. The comment says this leaves the last three parameters at their defaults. I'd rather call handle on the handler directly with the actions, the fragment's view, and explicit nulls, the same dispatch the card handlers use. That only keeps behaviour the same if those three defaults really are null, so I need to check that in the handler's signature. The branch where actionsHandler is set to null also needs a look, because a direct instance call on it would fail. A test should check that a button with actions reaches handle with the fragment's view, and that a button without actions does nothing.